When an app-open ad id fails to load, the interstitial flow does not properly hand over to the next id in the sequence and show it. Also, a queue key with no configured id should be skipped cleanly. In every case the close callback must fire exactly once and the loading dialog must be dismissed.

The existing test in InterstitialAdManagerTest queues "aminter" and "amappopen", lets both loads fail, and checks that the close callback fires once and the queue empties. It never covers two cases. One is a queue entry with no configured id, which I add as "fbinter" after AdConfig.f is called with empty strings. The other is a failing app-open id that should give way to the next id and show it. I suspect the app-open failure callback either stops at the first failure or closes without trying the remaining ids. The sibling manager's test needs the same coverage, and it has its own callback.

In the test, I show the loading dialog and then build a SequentialAppOpenCallback over the ids "" and "x". I feed it a failure, an n5.j_2 with the message "failed". The test then checks that closes reaches 2, that the dialog is gone, and that closesOnceAfterAll(2) holds. That confirms the fallback closes exactly once and leaves no dialog behind.